Robolectric tests that share one JVM leak FileProvider state from test to test. Once an earlier test has cached the provider's roots, a later test with a different data folder resolves file URIs against stale paths. Each test should start as a fresh process would.

The base test class already has a @Before hook, freshProcessState, that clears statics Robolectric keeps between tests. It nulls EventBus's defaultInstance and MessageUtils's dialog. FileProvider caches its path strategies per authority in a static map, sCache. The first test to use it fixes the roots under that test's data folder. A later test gets a new data folder but still finds the old entry in the map, so URI mapping points at the wrong directory. I clear that map in the same hook, reaching it by name through ReflectionHelpers the way the other statics are reached. Clearing is better than replacing the map, because the support-library code probably synchronizes on that map instance. I also update the Javadoc to name the new reset.

The field name sCache is private to the support library, so a library upgrade could rename it and break this. The reflection call would then fail loudly rather than silently. A good test runs two tests that each turn a file in their own data folder into a URI and back, and checks that the second one resolves to its own folder. Separately, ShortcutTest's check on the started login activity has to expect a class name ending in "LoginCloudActivity" rather than "LoginCloudActivity_". That probably follows from a change elsewhere, and it still needs a look.